The side menu and home-screen links can only open the home, gallery and leadership screens. The about, affiliated clubs, facilities, feedback, notice and notifications screens exist, but picking any of them does nothing useful. It either falls through to opening the web view when a link is set, or it does nothing at all. Each of these menu keys should open its own screen inside the home activity. Screens with text input, such as feedback, also need a simple shared way to dismiss the soft keyboard once the user is done typing.

The navigation helper in staticClass compares the menu key case-insensitively. It calls HomeActivity.setFragment for "gallery" and "leadership" and, presumably, for home in the branches above. Any other key drops to the final branch, which starts WebViewActivity only if webLink is non-blank after trimming. So a menu entry keyed "about", "affiliated_clubs", "facilities", "feedback", "notice" or "notifications" never reaches its fragment. The fragment classes are already in prirenia.apps.Fragments. FragmentAbout, FragmentNotice and FragmentNotifications are being touched alongside this work, and there is a new adapter for the affiliated clubs list and another for notifications. The screens are ready; only the dispatch is missing.

I'll add six more equalsIgnoreCase branches in the same chain, each calling HomeActivity.setFragment with the matching class. They go before the webLink fallback, so an entry with one of these keys opens the native screen even if it also carries a link. A map from key to class would be neater, but the existing code is a plain if-else chain, and extending it keeps the change easy to read. The key strings have to match exactly what the menu data supplies, including the underscore in "affiliated_clubs". I should check that against the menu source, because a mismatch would silently fall through to the web view or do nothing.

I also want a static hideSoftKeyBoard(Context, EditText) that gets the InputMethodManager and calls hideSoftInputFromWindow with the edit text's window token. The feedback form and similar screens can then close the keyboard without each repeating that code. The edit text needs to be attached to a window for the token to be meaningful. A test should pin down that each of the six keys, in any letter case, opens the expected fragment class. It should also check that an unknown key with a non-blank webLink still launches WebViewActivity.